The home screen activity is hard to maintain because it leans on types and helpers with unclear names: the exit shared-element callback, the constructor marker, a string-builder helper and a class-name lookup used only to build error messages. It also registers a fresh observer on the tab index every time the activity resumes, so one change can be handled several times over. I want the activity written against clearly named library and project types, error messages built directly, no duplicate observers across resumes, and the companion's launch method named consistently with other screens.

Right now `onResume` calls `viewModel.countChanges.observe(this, ...)` on every resume. The owner is the activity, so these observers stay alive until the activity is destroyed. Each pause and resume stacks another one, and one change to the tab index then runs the fragment-switching logic several times. That means repeated fragment transactions and repeated lifecycle observers on the fragment. I plan to observe `viewModel.count` and register only when `count.hasObservers()` is false. Registering in `onCreate` would be the other obvious option, but I want to keep the resume-time placement and make it idempotent. One caveat: `hasObservers` counts any observer from any owner, so I should check that nothing else observes `count`. If something does, the guard would suppress this activity's observer entirely. On recreation the old activity's observer is removed when it is destroyed, so the new instance should register normally even though the view model survives.

Most of the remaining work is about naming. The exit shared-element callback becomes `MaterialContainerTransformSharedElementCallback`, and the companion's constructor parameter becomes `DefaultConstructorMarker`. The appbar lifecycle observer is referred to as `AppBarObserver` rather than through an unclear nested-class name. The fragment call that installs the transition becomes `applyTransitionOnCreate`. These names have to exist on the fragment side, so `BaseHomeFragment` and its appbar observer change alongside this file. The shortcut path calls `SearchActivity.Launcher.start$default`, and that has to match whatever the search activity actually exposes, so I need to confirm that.

The two `IllegalStateException` messages currently go through `BuilderUtils` and a class-reference lookup just to concatenate strings. I want plain concatenation, with `getClass().getSimpleName()` for the unknown-fragment case. For a named fragment subclass the text is still "Unknown BaseHomeFragment: " followed by the simple class name. For an anonymous subclass, `getSimpleName` gives an empty string, which is acceptable in a message for a state that should never happen. The "Home fragment for index ... is not defined" message keeps its wording.

The companion method `launch(Context, int)` becomes `start`. Its behaviour stays the same: it puts `extraFragmentIndex` and adds flag `0x4000000`. Every caller of `HomeActivity.HomeCompanion.launch` has to be updated, and I still need to search the project for them. The bottom navigation listener changes with this too. It now implements `BottomNavigationView.OnNavigationItemSelectedListener`, reads the activity's view model as a `CounterViewModel`, and calls `setCount(tab)`, which feeds the same `count` that the activity now observes. The import of the old unclear package types and `BuilderUtils` goes away here. Whether `BuilderUtils` can be deleted depends on its other users.

Edge cases in the switching logic stay as they are. When the reported index is out of range, the code first works out the index from the type of the current fragment, and anything unrecognised throws. Any index from 0 to 3 maps to home, recents, nearby or impact. The outgoing fragment still gets the same transition as the incoming one, so both sides animate in one direction.

Tests should pin down the following. Pausing and resuming the activity several times and then setting the count once must cause exactly one fragment replacement. `start` must fire an intent for `HomeActivity` carrying the given index and the clear-top flag. Selecting each bottom-navigation item must set the expected tab index. An unexpected index must produce the readable "Home fragment for index ... is not defined" message. The onboarding redirect and the SEARCH and SCAN shortcut routes in `onCreate` should behave as before.